Derived-attribute accessors on many entity classes, such as the test/get methods for Controlling_shape and Id on CTotal_runout_tolerance, throw SdaiException with a bare literal 500. Anyone reading or catching these exceptions has to know what 500 means. The wanted outcome is that these methods refer to the SDAI error code by its symbolic name across all affected classes, so intent is clear and the meaning is kept in one place.

In CTotal_runout_tolerance, testControlling_shape, both getControlling_shape overloads, testId and both getId overloads all throw new SdaiException(500). The same magic number shows up in many sibling classes, including CGroup, CSurface, CEnergy_unit and CProduct_process_plan. They cover derived or redeclared attributes like Id, Name and Dim, where the supertype's explicit accessor does not apply. The value 500 probably matches SdaiException.FN_NAVL, "function not available". My plan is to replace every literal with that constant and leave behaviour alone. I need to confirm in SdaiException that FN_NAVL equals 500, because callers that compare error codes would otherwise break quietly.

I am not introducing a helper method or a shared constant of our own. The exception class already defines the name, and a new throwing helper would bury a one-line intent behind indirection across dozens of generated-style classes. One odd spot: the Entity-returning getControlling_shape calls findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext() before it throws. I leave that call as it is, since this work is only about naming the error code. I still need to search the rest of the project for remaining SdaiException(500) uses so the change is complete. A test should check that calling getId or testId on one of these entities throws SdaiException with error code FN_NAVL.